The customer-service centre receives the work time but never displays it. Its header row shows only the category avatars, and the duty page also leaves its work-time text blank. Both should show the work time so users know when agents are available.

CshCenterTitleModel has a workTime field, and its bind rebuilds the avatar rows and hands workTime to the duty button. The header's own work-time TextView, csh_center_title_worktime_tv, is never filled, so the value arrives but nothing shows it. The duty activity has the same gap: it reads the "worktime" extra into a field but never puts it on csh_duty_worktime_tv. I'll set the header text in bind next to the avatar work. It can't go inside the avatar-list check, because that block is skipped when the list is null or empty, and the work time should show even then. I'll also update the class comment.

In the duty activity the text should be set inside the existing extras check, so with no extras the view stays blank. A null workTime in the header probably just leaves the view empty. The test should sign in a user and fetch the centre's work time through MineService. It should then wait for that text to appear in the centre, click the duty button, start the duty activity from that intent, and check that its work-time view holds the same string.